The map screen tests decide whether a tile came from the replacement tile server by checking that it sits in the on-disk tile cache. A cached tile is not proof that the map is actually displaying it: a stale or unrelated cache entry would pass, and a tile that reached the screen without being cached would fail. The tests should instead confirm that the visible map holds the tile under the restaurant, loaded fresh from the server. The datasheet mini-map screen also needs coverage, since it opens with a restaurant that has no database id.

Right now `assertTileFetched` works out the tile index under a `LatLng` at a given level. It checks that `ProdDataSource().getUrl(tile)` points at the `server.url` system property and carries the expected `z`, `x` and `y` query parameters. Then it asks `new TileCache(host.app).isTileInCache(tile, ...)`. That last check only proves a file exists in the cache. It does not prove the map view ever drew the tile, or that what it drew is the current download and not a leftover. The method is also an instance method that reaches into `host`, so it cannot be pointed at a specific view tree.

I want the assertion to look at what is on screen. The tile views inside the map appear to carry a tag under `R.id.tileContentLoadedFrom` whose value is a `TileContentLoadedFrom`. I'll assert that it equals `TileContentLoadedFrom.Current`, which I read as freshly loaded and not a cached or fallback copy; I should check that meaning against the enum before relying on it. That turns the check into a statement about the rendered map. I'm keeping the URL assertions, because they still pin the server choice and the tile coordinates.

To find the right tile view, I convert the tile index to its pixel origin with `MapConvertor.tileXYToPixelXY`. Then I walk the view hierarchy from the map view. When I hit a `RasterTilesOverlay`, I scan its children and compare each child's `TileGridLayout.LayoutParams` x and y against that origin. Any other `ViewGroup` I recurse into, and leaves return null. I'm assuming the layout params' x and y are in the same pixel space that `tileXYToPixelXY` returns; that still needs checking against `TileGridLayout`. If no tile matches, `tileAt` returns null and the `getTag` call throws a NullPointerException. That is an acceptable failure, but a less readable one than a clear assertion message. I also stop descending once I reach a raster overlay, so I never search below its own children. Making the helper static, with the root passed in, keeps it independent of `host`.

The existing restaurant map test changes to call `assertTileShown(screen.map.getMapView(), osteria, 16)`, and its comment no longer mentions the cache. Because the `TileCache` import goes away, I need imports for `TileContentLoadedFrom`, `TileGridLayout`, `RasterTilesOverlay` and `Point`.

The second gap is `MRO_PoiDataSheetMapActivity`. The online datasheet opens it with latitude, longitude, title and a `Restaurant` extra that has no database id. This is the case most likely to break if the screen tries to look the restaurant up locally. The new test builds a `Restaurant` with a name, coordinates, the country "ITA", a phone number and `PackType.PACK_1`, and starts the screen with those extras.

The test asserts three things. The `restaurant_infos_layout` is visible. The first marker sits at the given coordinates, checked through `assertAt`. Clicking `datasheet_contact_call` starts an `ACTION_DIAL` intent whose data string is exactly "tel:" followed by the restaurant's phone number. The test still calls `installDatabase()` first, so that any code path touching the database is exercised rather than simply missing.